The preload service's business-area list fetch uses variable names left over from a comment-list request. The use case is called commentListUseCase, and the response passed to onNext is called commentListRspEntity, even though the code builds a BizListUseCase and receives a BizListRspInfoEntity. Anyone reading or editing this block is misled about what gets requested and cached under the bizlist key. The names should describe the business-list data they hold. Request parameters, cache key, cached page and event broadcast must stay exactly as they are.

In this preload block I build a BizListUseCase for the current city and set fixed request values: limit1 of 9, limit2 of 0, page 1 and showStores of 0. I subscribe with a DefaultErrorSubscriber. In onNext the response is stored through PreloadUtil.putCacheData under page "1" and the "main_activity_main_discovery_fragment_v1/bizarea/bizareas/bizlist" key, and then a Bundle carrying that key is sent over RxBus. The logic is fine. The trouble is that the local variable is named commentListUseCase and the onNext parameter is named commentListRspEntity, probably because the block was copied from a comment-list preload. The names point readers to the wrong data type and the wrong endpoint.

I'm renaming them to bizListUseCase and bizListRspInfoEntity so they match their types, BizListUseCase and BizListRspInfoEntity. I'm not extracting a helper or restructuring the block, though the repeated key string suggests a constant. Keeping this to a rename means behaviour can't change. The comment above the setters warns that changing those values changes what every reader of the cached page "1" sees, so I leave every setter call and argument untouched.

Both names are local: one lives inside this method's block and the other inside the anonymous subscriber. Nothing outside the block refers to them, so no other code needs to change. The only risk is missing an occurrence, which the compiler would catch. No new test is needed. An existing check that the bizlist key is populated and the RxBus event fires should pass unchanged.